Two start-screen buttons crash the app in ordinary setups. When the remote config has no promo apps, the gift button on the native start screen and the share button on the native exit screen still try to build a dialog from the empty list and throw, even though the app grid is already hidden. On a device with no app-store app, the rate button on the start screen throws because nothing handles the store link. With no promo apps, these buttons should do nothing. Rate should open the Play Store web page instead. Tests should guard both behaviours.

Today both native screens build their gift dialog by picking a random entry with nextInt on the list size. The start screen uses AppConfig.promoApps and the exit screen uses AppConfig.sliderApps. An empty list makes nextInt(0) throw IllegalArgumentException. The grid is already hidden for an empty list, so the click handlers should also return early when the list is empty. I'm not adding a "no apps" dialog or a guard inside createGiftDialog. Returning before the dialog is built keeps createGiftDialog's documented precondition and matches what the hidden grid already tells the user. On StartActivity, the rate button fires a market: intent with no fallback, so ActivityNotFoundException escapes. I catch it and start the Play Store web URL for the same package. I'm not checking resolveActivity first, because the catch covers the failure directly.

In StartScreensTest, anEmptyPromoListKeepsTheGridHidden already starts the app with the promo entries replaced so the list ends up empty. I'll extend it. After the grid assertion, it clicks button_gift on that screen, which is probably the native start screen; getting through the click without an exception is the check. Then it opens NativeExitActivity, asserts its recycler_view is also GONE, clicks button_share, and asserts ShadowDialog.getLatestDialog() is null, so no dialog was shown.

For rating, I'll add a new test. It opens StartActivity and turns on checkActivities(true), so an unresolved startActivity throws the same way it does on a real device. It registers a browser ResolveInfo only for the https details URL built from the screen's package name, so the market: intent has no handler. After clicking button_rate, the next started activity's data should equal that web URI. This pins down both the catch and the exact fallback URL.